The UI job tests each keep their own screen helpers. Home tests use one set, and the My tab tests use another, with their own tap, text and activity-opening code. This duplicates the workarounds for double-tap guards, and the helpers drift apart. The home tests also check lists by the raw adapter item count and adapter positions. Those include the list widget's own header and footer rows, so the expectations (14 items, member at row 3) don't describe what a person sees. I want one shared set of screen steps that every job test uses, and list assertions written in terms of real content rows.

Today HomeJobsTest imports its helpers (data, row, rows, scrollToEnd, tap, texts) from a Screens class in the home test package. It calls Screens.launch and Screens.pullDown qualified. The My tab tests have their own parallel steps in MyProfileUsers and MyTabSteps: click, text, opens, open and a user() that logs a person in through Gson. Both sides need the same two hacks to make a tap register. One resets IntervalTimeUtil's last click time. The other re-enables ButterKnife's DebouncingOnClickListener. Keeping two copies of that is how they drift.

So I'm moving Screens up to com.garlatro as a public class that every job test can import. It keeps launch (splash, idle past SPLASH_DELAYTIME, then MainActivity from the started intent), tap, text, texts and the list helpers. It adds find, which prefers the visible view with a given id, because MainActivity's hidden tabs can hold duplicates. In this file, the imports switch to the new package. launch and pullDown become static imports, and the test bodies move their list counts and row indices to content rows. InviteTest and MyTabSteps move to the shared tap and text, and to TestBackend.account and newUser, in place of their private versions.

The bigger point is the list counting. getItemCount on an IRecyclerView counts the widget's wrapper rows as well as the real items. Every expectation here therefore carries a hidden offset. The home list waits for more than 4 and expects 14. The banner sits at adapter row 2 and the newest member at row 3. The income ranking waits for 13. I'm adding an items(list) helper and making row() index by content rather than by raw adapter position. Screens records one refresh-header row before the items. The home list then reads as the banner row at 0 plus ten members. The newest member is at 1, the total is 11, and the ranking's total is 10. The homeList wait becomes items(list) > 1, meaning the banner row and at least one member. That is what it always meant.

I'm not reaching for a plain RecyclerView getChildCount or a visible-row scan. Children are only the rows laid out on screen, and the paging tests need the full loaded count after scrollToEnd. Working from the adapter count minus the widget's own rows keeps the paging semantics. After scrolling, the count goes above 11. After pullDown, it returns to exactly 11, because a refresh reloads only the first page. The offsets before and after the items need checking against how IRecyclerView really wraps its adapter. The position shift in this file (banner from 2 to 0) is not the same as the count shift (14 to 11), so I'll verify that items and row agree on the same content.

matchmakerApprovesHerMemberFromTheDetail is about a matchmaker approving her member from MemberDetailActivity, opened from MyYHActivity. That's a My tab flow, not a home one, so I'm taking it out of HomeJobsTest. It probably belongs with the My tab tests, and I need to make sure it lands there rather than being lost. Once it goes, the data import may be unused here, so I'll check that too.

The tests should pin down the following. The home list for a man shows exactly 11 content rows, with the banner holding 3 pages and the newest woman first. Loading more grows the count and pulling down restores 11. The age filter is tapped on row 0's rb_age_banner. The province filter puts Tianjin's member at row 1. Tapping row 1 opens that member's detail. The ranking shows 10 rows including ¥100.00. Every existing file that imported the old home Screens needs its import updated.